Errors caught in NetworkFetcher, GroupArchiver and TranslateTask are logged under ImageUtils's tag. That makes logcat point at the wrong class when a fetch, archive or translation fails. Each class should log under its own name. Small redundancies nearby could also be tidied.

Right now NetworkFetcher's IOException handler calls Log.e with ImageUtils.class.getSimpleName() as the tag. That is the only reason it imports ImageUtils. Anyone filtering logcat for a network failure would see it attributed to image utilities. It looks like a copy-paste carried across classes, and the same pattern sits in GroupArchiver's two catch blocks and in TranslateTask's JSONException handler. I'll switch each one to its own class's getSimpleName() and drop the ImageUtils imports that are no longer used. Deriving the tag from the class keeps it in step with renames, which is better than a hard-coded string. A shared TAG constant would also work, but it isn't worth adding for a handful of call sites.

While I'm in there, the temporary response variable in NetworkFetcher only holds sb.toString() before it is returned, so I'll return that directly. The export tasks' filePath != null ? filePath : null is a no-op, so they can return exportGroup's result directly. Null returns on failure stay the same. None of this changes behaviour beyond the log tag, so there is little to test beyond checking that error logs carry the right class name.